The services-edit screen no longer builds against the shared callback and utility code. RequestCallback, ServiceActionListener and ToastUtil now come from different packages than the ones this activity imports. The methods it overrides use names that the interfaces no longer declare, so its @Override annotations fail. It also calls request-builder and toast methods under names that are not current. Other screens such as Search, ScanTransfer, Scan, BindPhone and Main are being moved to the same contracts. This screen needs to follow them so the app compiles and saving the user's chosen services keeps working.

ServicesEdit imports RequestCallback and ServiceActionListener from the callback package and ToastUtil from common. It overrides onServiceAdded, onServiceRemoved, performRequest and onRequestError. For request code 1 it builds the save body from the login token, wraps it with RequestBuilder2.buildAddServicesRequest, and posts it to the addgrsyyy endpoint. On failure it dismisses the progress dialog and calls ToastUtil.show. The sibling activities are moving to the same imports: RequestCallback from app.common.listener and ToastUtil from app.common. Their callbacks become doRequest and onRequestFailure, and they call ToastUtil.showToast. This screen uses the same types, so its imports and override names have to match or nothing compiles.

The fix is to repoint the imports and rename the overrides. ServiceActionListener now comes from app.listener, with onAddService and onRemoveService. The request methods become doRequest and onRequestFailure. For the request body I switch to RequestBuilder2.encrypt, which is probably what the old builder call did for this endpoint anyway. That still needs checking in RequestBuilder2, so the save request stays byte-for-byte the same. I could add adapter or bridge interfaces to keep the old names alive. That would leave two vocabularies in the codebase, though, and every other screen is taking the direct rename. Apart from the builder and toast calls, the method bodies stay the same. The cap of 11 in onAddService, the removal by HashMap equality in onRemoveService, and the dialog dismissal on failure all remain. DragCallback stays imported from callback.

Before building, I need to confirm a few things. The grid adapter or wherever ServiceActionListener is invoked has to call the new method names. LoginHelper has to dispatch to doRequest and onRequestFailure, and I haven't checked that it does. ServicesEdit may also implement other callback methods further down the class, such as a success hook, and those need checking against the new interfaces. A check of this screen should confirm that adding a service stops at 11 entries and that removing one deletes the matching entry. It should confirm the save request body matches what the server expected before. It should also confirm a failed save dismisses the dialog and shows the server message as a toast.